Many of our fragments build their vertical lists with `new LinearLayoutManager(context, 1, false)`. The bare `1` means the reader has to know what it stands for, and some call sites carry a comment just to explain it. I want these orientation arguments to say what they mean, with no change in behaviour. That starts with the two policy lists in BookingConfirmFragment.

In BookingConfirmFragment, both `rcvChargesPolicies` and `rcvBookingFeePolicies` get a LinearLayoutManager built from `requireContext()`, the literal `1`, and `false` for reverse layout. `1` is the value of LinearLayoutManager.VERTICAL, so these lists already lay out vertically. The only problem is readability. Several sibling fragments, such as HelpSupportFragment, ChooseAddressFragment and ServiceAccountFragment, have comments explaining that `1` means vertical, which shows the literal confuses people.

I'm swapping the literal for the library's own constant rather than adding another comment or a shared helper. The constant is the documented API, it can't drift the way a comment can, and it keeps each call site a plain one-liner. The value passed stays the same, so the orientation and the `false` reverse flag are unchanged, along with the fixed-size and item-animator setup around them. The same edit goes to every fragment that uses this pattern. The now-redundant "1 is vertical" comments can probably go in a follow-up. No new test is needed. The behaviour is identical and the build should compile.